Code that fetches the location DAO from NVDatabase casts `locationDao()` to `PrayerDao`, a type whose name suggests prayer data rather than saved locations. The location callbacks, map and list activities and the edit screen should treat it as the location DAO implementation. That keeps DAO roles clear and lets the callables receive the type they actually expect.

Here, when a saved location exists, I query prayer times through `PrayerTimeDaoImpl`. Otherwise I take `NVDatabase.getInstance().locationDao()`, cast it to `PrayerDao`, and run a query for the highest `order` row in `locations`. The cast names the wrong role. Every call site in the location code does the same: `HmsMapLocationSaveCallback`, `LocationListDismissListener`, `HMSLocationFromMapActivity`, `ListLocationResponseHandler`, `LocationsEditActivity`. `SettingsToggleListener` also holds this object in a variable called `prayerDao`. I change each cast to `LocationDaoImpl`, matching the sibling `PrayerTimeDaoImpl` and `UserSettingsDaoImpl` casts, and swap the import. I also rename that variable to `locationDao`.

Leaving the old name at some call sites would keep the confusion alive, so all of them change together. The callables such as `FindLocationCallable`, `InsertLocationCallable`, `LocationListCallable` and `UpdateLocationsCallable` probably declare their DAO parameter type, and those signatures need a check so the new cast compiles. The casts are only checked at runtime, so a test should confirm that `locationDao()` really returns a `LocationDaoImpl` at runtime. It should also confirm that inserting, listing and finding the highest-`order` location still work.